CheckableClickListener declares its toggle as the unclear type `bk` from the support widget package. Nobody reading it can tell what kind of view it expects. It should name the real switch widget type. Then callers and maintainers can see which control it toggles, and the adapter code that passes in switches reads sensibly.

Today CheckableClickListener stores the item, its position, a checkable view typed as `android.support.v7.widget.bk`, and an OnItemClickListener. It takes all four in its constructor. The name `bk` says nothing. Its role is clear from the field name `checkable` and from the support-library package: it is the SwitchCompat toggle in a list row. So I am retyping the import, the field and the constructor parameter to SwitchCompat. I am not widening it to a generic Checkable or CompoundButton. That would change what callers may pass in, and the rest of the class probably relies on SwitchCompat's own API.

Other code around the adapters is also being renamed to readable names right now, for example the Glide calls and listener setters. So the call sites that construct this listener need a look. They should already hold SwitchCompat instances. If any declares its variable as `bk`, it has to change too, or it won't compile. A test should build the listener with a real SwitchCompat under Robolectric. It should then check that clicking delivers the same item and position to the OnItemClickListener.